Clicking a video card in the browsing rows does nothing today. Only a long press is handled. Tapping a card should open or act on that video, and the action should fit the card's layout style (oval, list, or default). Without this, the main browse screen cannot be used for picking a video.

Right now VodCardPresenter.onBindViewHolder sets the card's text from the Vod's name and attaches a long-click listener that calls listener.onVodLongClick. No plain click listener is set, so a short tap on a card goes nowhere. The other presenters and adapters (FilterPresenter, TextPresenter, KeywordPresenter, RecordAdapter) are moving to one shared ActivityClickListener that takes a source, the item (the view holder in TextPresenter) and an integer kind. I'll use the same listener here instead of adding another method to VodClickListener, so that click routing stays in one place.

The card's style decides the kind: "oval" maps to 2, "list" to 3, and anything else to 1. Style can be null, so I treat null as an empty type, which falls through to 1. I also compare with type.equals on a non-null string. The long-click path stays as it is. A test should check that each style value, including null, gives the right kind, and that long click still reaches onVodLongClick.